MainActivity no longer builds, because the listing adapter's callback interface and the find adapter's district field it relies on now go by different names. The map screen needs to compile again so that the side pane's search and saved lists keep working.

MainActivity implements ListingAdapter.ManagedListener and overrides b() to hand out an Intent. That Intent is empty until searchCenter exists. When the area changes, the activity clears adapter.districtFilter on the side pane's FindAdapter and rebuilds the sections. SidePaneFragment.setListener now takes a ListingAdapter.ListingListener, and FindAdapter builds its query from a district field. So the activity's interface name, its override name and its field reference are all stale. I plan to implement ListingListener, rename the override to createIntent(), and clear adapter.district. The behaviour inside each piece stays as it is.

I don't want to add a compatibility alias or keep the old names around. That would leave two names for one callback. Before I finish, I need to confirm that createIntent() really is the method ListingListener declares, so that @Override still holds. I also need to check whether other implementers of the interface have to be renamed. A test should show two things: clearing the district after a move makes the list cover the whole new area, and createIntent() returns an empty Intent while searchCenter is null.